The feedback screen's submit handler still calls Java-style accessors, getActivity() and getText(), where Kotlin offers property syntax. This trips IDE lint hints and reads inconsistently with the rest of the Kotlin code. The code should use idiomatic property access, and submitting feedback should behave exactly as it does now.

In the submit callback of FeedBackFragment, the first entry of mImgPathList is taken. If it is non-empty, the path is decoded into a bitmap through BitmapUtil.getBitmapFromUri and turned into a Base64 string. Then the trimmed text of the et_context EditText is passed with that image to mViewModel.save. Two calls are written as Java getters, getActivity() and getText(). Kotlin exposes both as properties, activity and text, and the IDE flags the getter form. Switching to the properties compiles to the same calls, so nothing changes at runtime: activity stays nullable just as getActivity() was, and BitmapUtil receives the same argument it did before.

I am keeping this purely cosmetic. I will not add a null check or swap in requireActivity(), because that would change what happens when the fragment is detached. A behaviour change like that deserves its own look. No other file needs touching. Tests have nothing new to pin down beyond confirming that feedback, with and without an image, still saves the same content.